The TV home has no test showing that a series saved in Continue Watching resumes correctly. Tapping such an entry should open the TV player on that exact episode at the saved position, not at the show or at the start. A regression here would go unnoticed.

The TV home test class already drives a paired home through pairedHome(), waits on screen texts with until, and reads the current route from the activity's navController. Nothing in it covers a series episode saved through WatchProgressManager.saveEpisodeProgress. For that case the entry is labelled with the show name plus season and episode, like "Hospital de Exemplo T2E2", and tapping it has to hand the player the episode id with the saved position. A lookalike mistake, such as passing the series id 301, the type "tv", or a missing position, would still get to tv_player. So checking the route alone is not enough.

I save progress for episode 30122 of series 301 at 1500 of 4000, call loadContinueWatching, and wait for the label. After tapping it and reaching a tv_player route, I assert on the back stack entry's arguments. Type, id and position are joined into one string, "episode 30122 1500", so a failure shows every value at once. I use args.get for the id because its stored type is probably not a string.